In the one-photo swap screen, if face-engine init or detection throws (for example, on a photo the engine can't read), the exception is swallowed. The user then gets no feedback at all, and face state can stay null. Failures should be logged and the user shown the no-usable-faces dialog.

Right now the background block that initializes the engine and detects faces catches Exception with an empty handler. The finally block still closes the progress dialog, but nothing is logged and nothing is shown. The user lands on a screen with no faces and no explanation. faceStates also starts out null and probably only gets assigned on success, so any later code that touches it after a failure could hit a null.

I'll log the exception through StaticFlurryEvent.logException. Then I'll post showMultiFaceDialog(true) with runOnUiThread, because the catch runs off the UI thread. That reuses the path the no-faces case probably already takes, rather than inventing a new error dialog. An unreadable photo really does mean no usable faces. I'll also initialize faceStates to an empty FaceStateList so it is never null. Other uses of faceStates, and what showMultiFaceDialog(true) does, still need a look. A test should throw during init and check that the dialog appears, the progress dialog closes, and faceStates is empty but not null.